When a return-receipt (签回单) order is placed through the backend replacement service, the reply carries a return tracking number, and the POD/receipt sheet should print under that number. Today that round trip has no test covering it end to end: an order with isReturnReceipt set, placed via the service, mapped back into the UI model and printed. The printing service must produce exactly one receipt sheet carrying the returned 12-digit number. This matters because a wrong or missing number on the receipt sheet breaks the sign-back flow.

The print service test class already covers how orders map to print fields, for example how cons_name falls back to "文件" when there is no split cargo. Nothing in it follows a return-receipt order from placement to print output. I want a test that starts from an Order copied from the existing order(null) helper, sets isReturnReceipt to 1, and sends a list of that order to /weightandorder/placeOrder through ClientTransport. It then parses the JSON reply back into a list of Order with Gson and copies the first entry into an OrderCfgFx with BeanUtil.copyProperties, which is what the UI does with a placed order.

The first check is that getReturnTrackingNo() comes back non-null and matches twelve digits. I put the value in the assertion message so a failure shows what came back. Then I switch output to the PDF printer with the Zabar_Two template through PdfOutput.usePdfPrinter, call printOrder, and wait up to 20000 ms until PdfOutput.count(since, returnNo) equals exactly 1. Counting exactly one pins two things: the receipt sheet is printed under the return number, and it is not printed twice. I swallow exceptions inside the wait so a missing file simply means "not yet".

Loose typing on the copied fields can break elsewhere. A null isTimingDelivery would fail on an unboxed comparison in AddOrderPaneFXMLController, so that check goes through CommonUtil.toInt. Related paths, such as the trimmed copy sent by merged-order submission, probably need a look too.